The marketing-view protocol class in the main2 package does not fit the rest of the server-interface layer. It refers to Gson through unclear one-letter names, takes its command from the older `ServerDefine.Command`, and sets its request URL in a way the other main-screen protocols no longer use. It should use Gson's ordinary JSON API and the current command definitions, and resolve its endpoint the same way as the sibling GNB, event-banner and recommend-apps protocols. The parsed marketing-view result must stay the same, so the main screen keeps behaving as it does now.

Today the constructor marks the request as GET and secret-HTTP, sets the URL with `setCommandUrl(Command.TLIFE_MAIN_MARKETING_VIEW.getPath())`, and updates the secured flag from the same command. `Command` comes from `ServerDefine`. When parsing, it starts with an empty `MarketingViewData`. It parses the body with `new p().a(...).k()` into an `n` root, maps the "response" member with `t.a(...)`, and reads "responseTime" with `.b()`. It catches `t`, plus `IllegalStateException`, `UnsupportedOperationException` and others. After the try it sets the code, message and command id. The one-letter names are unclear, and `t` is used both as a mapping call and as a caught exception type, which makes the code hard to follow.

I am bringing this class in line with the other main2 protocols that move at the same time. `Command` comes from `com.skt.core.serverinterface.command.Commands`. The endpoint is resolved through `selectHost` instead of `setCommandUrl`. Parsing uses `JsonParser().parse(...).getAsJsonObject()`, `JsonObject.get(...)` and `getAsString()`. Mapping goes through the shared `gson` instance, and the catch names `JsonSyntaxException`. I could keep `setCommandUrl` and only swap the Gson names. That would leave this class choosing its host differently from its siblings, so I follow the shared pattern. I should still confirm that `selectHost` and a usable `gson` field exist on `ProtocolTlife`, and that the new `Command` enum has `TLIFE_MAIN_MARKETING_VIEW` with the same path. The other callers of the old `ServerDefine.Command` probably move over too.

The control flow stays as it is. The empty default is still returned if the mapping of "response" throws. Code and message are still read after the try, as the existing comment says. Each catch branch still prints the stack trace. A test should feed a body with "response", "responseTime", "code" and "message". It should check that the result has the mapped data, the server time, the code, the message and the command id. A second case should give a "response" that cannot be mapped, and check that an empty `MarketingViewData` comes back with code and message still set. A third check should confirm that the request resolves to the marketing-view path.